The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 63, 45 and 9. The numbers are easy to get wrong. When the project's set of binding variables changes and the ids shift, these classes quietly stop recognizing their variables or fire notifications for the wrong property. I want every binding implementation to refer to its variables symbolically, so the ids always match the project's binding registry and survive renumbering.

Right now ItemWithdrawalAmountBindingImpl's setVariable checks the incoming id against the literals 63, 45 and 9. It dispatches those to setWithdrawalAmountAdapter, setPosition and setData, and each setter calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the notifyPropertyChanged calls, and that an unknown id returns false. Nothing ties the literals to the binding registry, though, so correctness depends on the numbering never moving. The same pattern repeats across the other binding classes: signInVM as 58, rollData as 48, customMoneyDialog as 8, and so on.

I'll replace each literal with the matching field on com.wb.em.BR, which is the registry those numbers are supposed to mirror. That keeps setVariable and its notification in step automatically. Where a file doesn't import BR yet, I add the import; a few files instead use the fully qualified com.wb.em.BR. Either works, and I'll stay consistent within each file. I'm not changing the dirty-flag bits, the casts or the else branch, so behaviour for unknown ids stays as it is: setVariable returns false. Comments that hard-code a number, such as the forgetPasswordVM note, should lose the number so they can't drift either.

The one thing I have to get right is each name. BR.position and BR.data must be the fields that setPosition and setData actually correspond to. A test should call setVariable with BR.withdrawalAmountAdapter, BR.position and BR.data and expect true. It should check that an unrelated id returns false, and that each setter notifies with its BR id.